The scan result listener is out of step with the rest of the app. When a scan finishes on the palette list screen, including the pages inside the port tab filter, the result is not routed to that screen. The intent sent to the results screen carries a result type that screen may not read. The palette screen's "is something already open" check and the jump back to the first tab also rely on helpers that are unclear. Scan results should reach the palette list, the results screen should get the chart type it expects, and the first tab should still be selected.

In ScanResultListener2, the branch for fragment case 28 casts the current fragment to PortListFragment and reads PortListFragment.directEditModes, both when a scan is delivered and when a menu action comes in. The palette list that lives at that position is PaletteListFragment in app.alnebex. The port tab filter pages are PortTabPageFragment, which extends PaletteListFragment. A cast to PortListFragment cannot match those pages, so the listener needs to target PaletteListFragment. Casting to the base class covers both the plain list and the tab pages, and both openMeasurement and handleMenuAction are reached the same way. I will write PaletteListFragment with its full package name in both places. That keeps it clear which type is meant without adding another import next to the app.alnebex imports already there. With that, the PortListFragment import can go.

The intent built for ResultActivity puts ComparisonResultType.Line or ComparisonResultType.Chart under "ResultActivity.BundleKey.RESULT_TYPE". The values stay Line and Chart, but the type becomes ChartType from app.spectrometer.ui. Probably ResultActivity reads this extra back as a ChartType, so a value of any other enum type would not cast on the reading side. I still need to check how ResultActivity reads the extra so the two sides agree. The Line intent is sent both with and without a selection, and the Chart intent comes from the other branch. That mapping does not change, and neither do the comparison list, sharp index and delta E threshold extras next to it.

In the PaletteFragment2 branch, the guard before requesting a connection calls ObjectHelper.lookup(f19) and proceeds only when the result is null. What that helper returns is unclear from its name. The check is really asking whether the fragment already has a screen state. So I will call BinaryCodec.getScreenState(f19) with the same null test, and keep the shouldIgnoreClick and isPaletteLocked conditions as they are. I still need to confirm that getScreenState returns null in exactly the cases where lookup did. If it does not, the palette could either never connect or connect twice.

The tab jump calls g(0) and a() on the TabLayout found under R.id.tabs. Those names are unclear. The Material library's public API is getTabAt(0) followed by select(), and the existing null check on the tab stays. If the parent fragment has no view, or the layout has no tab at index 0, nothing happens, as before.

Edge cases. A case 28 fragment that is a PortTabPageFragment must pass the cast. The case 28 delivery path still requires a non-null targetPalette and a click that is not ignored. When the screen state is already set, the palette controller must not be asked to connect.

For tests, I want to pin down several things. A scan delivered to a PortTabPageFragment should reach openMeasurement with the target colour and palette. A menu action on a PaletteListFragment should reach handleMenuAction. The results intent should carry ChartType.Line both with and without a selection, and ChartType.Chart from the other branch. Selecting the first tab should leave tab 0 as the selected tab. I will also run a build, since other files still referring to ComparisonResultType or PortListFragment will show up there.